The click-listener classes for the app's fragments, including the upload-video listener, are hard to read. Their constructors take parameters named `i` and `obj`, and their local variables are named `view2` or `view3`. Those names say nothing about what they hold. The constructor parameters should carry the names of the fields they set, and each local should say what it is, such as the fragment's root view. Behaviour must not change. The aim is to let the next person follow the submit, preview and close paths without having to work out what each variable is.

In the upload-video listener, the constructor takes `int i, Object obj` and stores them in `action` and `target`. In `onClick`, case 0 declares a `View view2`. Both acapella branches assign the fragment's `getView()` to it, return if it is null, and then pass it to `o0.y.u.d` once the branches rejoin. Case 2 keeps its own `view3` for the same kind of `getView()` result before touching the player view. None of these names explains anything. The code is not wrong, just opaque, and the same pattern repeats in the other click listeners for settings, edit profile, contact us, forgot password, sign in and sign-up country.

I'm renaming the constructor parameters to `action` and `target` so they match the fields. `view2` becomes `fragmentView`, because it is the fragment's root view and that is the only thing the shared tail uses. I name case 2's local `closeView` so it stays distinct inside the same switch. Java scoping would reject a second `fragmentView` declared in the same switch block. I'm not restructuring the duplicated branch logic in case 0, and I'm leaving the unclear helper name `o0.y.u.d` alone. Those changes would go beyond a rename and could alter behaviour. The existing comments stay as they are, and they still read correctly against the new names. I also leave the `int i = 1;` local in place.

The edge cases to keep intact are the early return when `getView()` is null in either branch of case 0, and the null guard in case 2. The renames must not move any assignment past those checks. In the sibling listeners I also drop the `int i = this.action` copies in favour of comparing `this.action` directly. That is equivalent because `action` is final. Since nothing observable changes, compiling is the main check. A test should confirm that action 0 with a null view clears the fields and returns without calling `d`, and that action 2 still calls `d` only when the view exists.